Tapping an essay in the essay list still opens the older essay detail screen. Other places in the app that show essays (the hot essay list, the main essay feed, the comment and marking-detail screens) are meant to open the current detail screen. Every tap on an essay in this list should open that same current screen, with the essay's id passed in as before. Otherwise users see two different detail views depending on where they tapped.

In this adapter, three click listeners each start `EssayContextActivity` with an "id" extra built from `essay.get("id").toString()`. One is on the view set up just before `main_layout`, one is on `main_layout`, and one is on `essay_item_layout`. The same old target is hard-coded in `HotEssayAdapter`, `EssayAdapter`, `ShortCommentsActivity` and `EssaymarkingdetailsActivity`. That is why navigation ends up inconsistent. The detail screen those places should reach is `NociteEssayContextActivity`.

I will point all three listeners here at `NociteEssayContextActivity`. I will also swap the import, since the old class is no longer referenced in this file. The extra key stays "id" and the value expression stays the same, so the new screen gets exactly what the old one got. I could pull the repeated intent into a small helper. But the three listeners already duplicate each other, and a plain class swap keeps this in step with the identical edits in the other adapters. A shared navigation method can come later.

The other files change in the same sweep. Their launch intents move to the new activity. Their writes to the static `EssayContextActivity.needsReload` become writes to `NociteEssayContextActivity.upToDate = false`. That probably tells the new screen to refresh after a comment is posted or deleted. I still need to search the project for any remaining `EssayContextActivity` references, including the manifest and the further files in this change. A test should tap each of the three views in a list row and assert that the started intent targets `NociteEssayContextActivity` and carries an "id" extra equal to that essay's id.